The client classes compare and assign object type codes as bare numbers: 21 for part, 109 for process bill of materials, 107, 30, 123, 221 and so on. Readers have to rely on comments to know what each number means, and nothing ties these codes to the shared definitions the rest of the platform uses. A typo or a drifted value would go unnoticed. The client code should refer to object types by their shared, named definitions so the intent is readable and the codes stay consistent. Behaviour must not change.

In ViolationDetail the name lookup switches on dtl.getObjectType() with cases 109 and 21. It returns the BOM name for a process bill of materials and the part number for a part. getClientObject picks a manager with a chain of checks against 21, 107, 30, 123, 109 and 221. The only link between the switch's numbers and their meaning is the comment "109: bill of materials, 21: part" and the cast in each branch. Similar literals show up in the other client classes, such as VPVersionConfiguration, XRefResults, TemplateMFC and TaskGroupTaskRelationship. That is the real problem: there is no single place that owns the codes.

I'll import IObjectTypes from the common constants package and use PROCESS_BOM, PART, MASTER_RECIPE, ROUTE, ACTIVITY_SET and TEMPLATE_RECIPE. I won't add private constants to this class, because that would just repeat the duplication in a new place. The switch needs its case labels to be compile-time constants of a type compatible with the short selector. So I still need to check that these fields are static final shorts, or int constants whose values fit in a short. The short comparisons in getClientObject work either way.

The mapping must keep every value exactly. PROCESS_BOM has to be 109, PART 21, MASTER_RECIPE 107, ROUTE 30, ACTIVITY_SET 123 and TEMPLATE_RECIPE 221. Unknown types still return null, and the default name still comes from getName. A test should pin those constant values. It should also check that a type-109 violation yields getBomName, that a type-21 violation yields getPartNumber, and that each code routes to the matching manager.